The cargo-owner app's data-binding classes still refer to its own copies of the data models: PayQuotation, ShippingQuotation, Hire, OrderHistoryDetail, the car-type label entity nested in LabelView, and the local User entity. These models now live in the shared zylibrary module, and the user with balance comes from app.balance.model. As long as the bindings name the old types, the app can't drop its duplicate models. The quotation payment screen and the other affected screens need to bind against the shared types, with their rendering left as it is.

Right now FragmentQuotationPayBindingImpl routes variable id 56 to setUser, casting to com.renmedor.api.zycargoowner.data.db.entity.User. It routes id 57 to setQuotation, casting to com.renmedor.api.zycargoowner.data.model.PayQuotation. executeBindings reads mUser and mQuotation into locals of those types, plus PayQuotation.OrderInfo and PayQuotation.MemberInfo, and derives strings from them such as the distance text, the cargo info, the member name, and a balance float (userBalanceGETBALANCE). Every one of these references points at a package the app is moving away from, so this class and its abstract base have to follow the models.

The cause is simple. Fragments will now pass the shared library objects, and the Impl's casts and field types have to match or the binding won't compile. For the quotation payment screen, I repoint every fully qualified User reference to app.balance.model.User. I repoint PayQuotation and its nested OrderInfo and MemberInfo to com.renmedor.api.zylibrary.data.model. The abstract FragmentQuotationPayBinding changes its imports the same way, so the fields mUser and mQuotation and the setter signatures agree between base and Impl. Nothing else in the class needs to change: variable ids 56 and 57, dirty flags 0x2L and 0x4L, and the notifyPropertyChanged calls stay as they are.

I could add adapter or conversion code that turns the shared models into the old local ones. But that keeps the duplicates around and adds copying on every rebind. A straight type swap is cleaner, since the getters used in executeBindings are expected to exist on the shared classes too. That expectation still needs checking. I have to confirm the library PayQuotation exposes OrderInfo with distance, cargo type and packing method, and MemberInfo with name, car type name and car length. I also have to confirm app.balance.model.User provides the balance getter that the float is read from. If any getter name or return type differs, the generated expressions break.

The same move runs through other bindings. ItemQuotationOrderBindingImpl moves to the shared ShippingQuotation, ItemHireBindingImpl to the shared Hire, and FragmentOrderHistoryDetailBindingImpl to the shared OrderHistoryDetail. DialogHireCarTypeBinding and its Impl drop the nested LabelView.LabelEntity for the shared Label list. The fragments, adapters and dialogs that call these setters must pass the new types. The layout XML variable declarations should name the same types so the bindings stay consistent. An unchecked List cast on id 45 will accept any list at runtime, so callers have to be updated deliberately rather than relying on the compiler there.

A test should bind a library PayQuotation and an app.balance.model.User into FragmentQuotationPayBinding and assert that the formatted price, distance, cargo, car and member texts render as before. It should also check that a null user or quotation leaves the defaults without crashing. It should pass a variable id other than the ones handled and confirm setVariable returns false. Similar checks on the dialog's title from a list of Label, and on the hire and quotation list items, would pin down the other bindings.